The singleton in the keyboardlib package that holds per-connection state is called `Settings2`. That name says nothing about its purpose, and the "2" suggests a leftover or a second copy. The state it holds is the accessory and network detection timeouts, the head unit display and resolution data, the feature switches, the detected socket and the broadcast message. Anyone reading MySpinService or the connection code has to open the class to learn what it holds. It should carry a name that describes it as the settings of the current connection, with every user and the tests updated. Behaviour must not change.

Today MySpinService reaches the singleton through `Settings2.getInstance()` in several places. It passes it to `FrameRateProvider`. It asks `isNgiVoiceControlEnabled()` to decide whether to build the NGI voice control response handler. It reads `getAccessoryDetectTimeout()` and `getNetworkDetectTimeout()` when it is started from an accessory or a network intent, and it calls `reset()` when the connection is torn down. The class's own Javadoc already describes it as the settings of the current connection: detection timeouts, head unit model, feature switches and the socket handed over by the connection detector. The name `Settings2` is the only thing that does not match that description.

I am renaming the class to `ConnectionSettings`, which matches the doc comment and keeps it distinct from any general app settings. I could instead add a new class and leave `Settings2` as a deprecated alias, but it is a `final` class with a private constructor and a single `INSTANCE`. An alias would either mean two singletons holding separate state or a forwarding shim. Both risk a socket being set through one name and read through the other, which would break `NetworkConnectionData.open`. A straight rename keeps exactly one instance. The class stays in `com.bosch.myspin.keyboardlib`, and its `HeadUnitModel` interface and method names stay the same, so only the type references change.

The rename has to reach every user at once, or the build breaks. MySpinService needs its import and each call site updated. ClientData reads `getDisplay()`, and ClientDataV11x reads `getResolutionConfig()` and `isPositionInformationEnabled()`. ConnectionDetectorService sets the socket, BroadcastDetector sets the broadcast message, and NetworkConnectionData polls `getSocket()` and mentions the class in a `{@link}` in its Javadoc, which also has to follow. The private constructor inside the class changes name with it, and the static `INSTANCE` and `getInstance()` keep their names but change their type. I will still search the whole project, including resources, ProGuard rules and reflection strings, for any remaining textual `Settings2` reference that the compiler would not catch.

No logic changes, so existing behaviour should stay the same. DetectorTest needs its import and its `getSocket()` call switched to the new name. Its assertion that the socket handed over by the detector is the one the singleton returns, compared by port, is the check that matters. It shows that the detector and the consumer still share one instance after the rename. If that test and a full compile pass, the rename is complete.